The role info fragment in the game editor calls its third-party libraries through short, unclear names: b.a().d(1)…n(...) for the photo picker, c.f().o(...) for events, e.A1(this).z() for the status bar, h.b for the cache setting, com.bumptech.glide.c.F for image loading, and avg.target/avg.transition types for the bitmap callback. These names are hard to read, and they don't match the named public APIs the sibling editor fragments are moving to. Switch this fragment to the libraries' named APIs so it builds against the same dependencies as the others. Picker settings, events, image loading and teardown must behave exactly as they do now.

Today the fragment does four things through these short names. callGallery resets b.b_4 to 0, then chains d(1), g(true), c(3), h(3), i(1.51f), j(false), e(false) and b(1), and ends with n(getActivity(), this, 233). The save path posts an UpdateEditorGameRoleEvent through c.f().o(...). Its second argument is true when mEditRole is null and false otherwise. onActivityResult loads mCovePath twice, once into mSelectRoleCover and once as a Bitmap for upload. Both loads use skipMemoryCache(true) with diskCacheStrategy(h.b). onDestroy calls e.A1(this).z() inside a try and unregisters with a c.f().m(this) guard, and onDestroyView unregisters without the guard.

The sibling fragments already use, or are moving to, Glide, DiskCacheStrategy, EventBus.getDefault(), com.gyf.immersionbar.ImmersionBar and PhotoPicker.builder(). I want this file on the same names. A reader can't tell what d(1) or h.b means. And if the project builds against those named APIs, the short forms probably won't resolve anyway. I won't wrap the old calls in a local helper or alias. Calling the library API directly matches the other fragments and leaves nothing extra to maintain.

The mapping is the main risk, so I'm taking it from how the sibling fragments read rather than guessing. The picker chain becomes setPhotoCount(1), setShowGif(true), setGridColumnCount(3), setCropType(3), setCropRate(1.51f), setShowCamera(false), setPreviewEnabled(false), setPickType(1) and start(...). The reset becomes PhotoPicker.sPickerState = 0. Each value has to stay in the same position. In particular, request code 233 must still match the check in onActivityResult, or the picked image is silently dropped. The event bus calls are f → getDefault, o → post, m → isRegistered and y → unregister. The status bar call becomes ImmersionBar.destroy(this), still inside the try. h.b becomes DiskCacheStrategy.NONE. That fits the comment that every load rereads the file, because the picked cover can change under the same path.

For the bitmap callback, ImageTarget<Bitmap> becomes Glide's SimpleTarget<Bitmap> and ImageTransition becomes Transition. I'm changing the onResourceReady parameter type to match. Without that, @Override no longer matches and the file won't compile. onLoadFailed already calls super, which SimpleTarget supports. The other display load, in the branch that shows an existing painting, switches to Glide.with(...) and DiskCacheStrategy.NONE the same way. I'm keeping the fully qualified com.bumptech.glide.Glide there, as the old code was qualified, so I don't add an import that might clash.

Teardown stays the same. onDestroy keeps the isRegistered guard, and onDestroyView keeps its plain unregister call. Changing when or whether unregistering happens is outside this task. Other files need the same work, including the info, brand and material-manage fragments. The build also has to supply the com.gyf.immersionbar package and PhotoPicker's named builder, and that dependency setup still needs a look.

To verify, the file should compile against the named APIs with no leftover short imports. A manual or instrumented test should open the gallery from this fragment and check it allows one photo with a 1.51 crop and no camera tile. It should also check the result comes back under 233 and lands in mSelectRoleCover. Saving a new role should post the event with true, and saving an edit should post it with false. Destroying the fragment should not throw, and a second destroy path should not double-unregister.